The VIP subscription screens each use their own private copies of the same small helpers. These cover source-name building, toolbar styling, dimension application, price formatting, the banner pager adapter and its page listener, the countdown timer and the purchase helper. The copies live in different packages and use different method names for the same job, and the arrow animation is driven through calls with unclear names. This screen should use the same shared helpers and billing class as its sibling screens, with clear method names, and its behaviour should stay the same.

This activity imports its helpers from the helpers package: LayoutUtils, PageChangeListener, PriceFormatter, PurchaseHelper, SourceNames and ToolbarStyler. It also takes CountdownTimer from utils and BannerAdapter from adapter. The sibling screens (VipBillingActivity1, VipBillingActivity2, VipBillingActivityBeforeGuide) each pull their own versions from vip, helpers or common. The event key comes from SourceNames.build here, while siblings call getPageName, getTrackKey or getKey. The toolbar dimension goes through LayoutUtils.apply here, while a sibling calls applyTextSize. Each copy has to be read on its own to know it does the same thing, and any fix has to be made several times over.

I'll move this screen onto the shared set in the aa package. That set holds LayoutUtils, BannerPageListener, PriceFormatter, SourceNames and ToolbarStyler, with CountdownTimer coming from ja. The siblings are moving to the same classes. The event key then comes from SourceNames.getSourceName(from, sourceSuffix), and the toolbar dimension from LayoutUtils.applyDimen. The banner uses BannerPagerAdapter and fills it through setViews, and the page listener becomes BannerPageListener(this). Every screen then makes identical calls for identical work, so I prefer this over renaming each local copy where it sits.

The arrow LottieAnimationView is currently driven through a, g, h, f and b, and it is hard to tell from those names what each call does. I'll use the descriptive calls instead. The composition-loaded listener is registered with addLottieOnCompositionLoadedListener and starts the animation with playAnimation. In onDestroy the listeners are removed with removeAllLottieOnCompositionLoadedListener, and cancelAnimation runs only when isAnimating is true. The callback object is still an m_2 with a method a(), and the siblings keep that form too, so I won't touch it. The null check on arrowAnimation inside the callback stays.

The purchase helper field keeps its name, purchaseHelper, but becomes a BillingManager built with this activity. Its calls map as follows: release becomes disconnectClient in onDestroy, restore becomes connectClient, queryPurchases becomes reconnectClient, and purchase becomes startPurchase with the same arguments. The restore-to-connect and query-to-reconnect mappings are the ones I need to check against BillingManager, because the names don't obviously line up. The network check and the "adfree_request_fail" analytics event around both calls stay as they are. The selectedSku != -1 guard on purchases stays too, and the "vip_continue" event is still logged whether or not a purchase starts. I also need to confirm how BillingManager resolves here, since no import for it is added and it may share this activity's package.

Other things need checking as well. I should remove the now-unused old helper classes once no screen references them, and check for other callers first. BannerPagerAdapter has to accept the same list of views through setViews, with the fixed first page followed by one image page per entry in bannerDrawables. BannerPageListener has to fill bannerText as pages turn, since the text starts empty.

A test should confirm that getSourceName returns the same event key the old build returned for each from and sourceSuffix combination, because every show and continue event depends on it. It should also check that the toolbar's 12dp dimension is still applied and that the banner shows the same page count. Finally, it should confirm that destroying the activity while the arrow is animating cancels the animation and disconnects the billing client without throwing, and that it does the same when purchaseHelper is null.